The comment screens call the shared API service through different names for the same operations. Fetching a business's comment list and posting a comment or reply go under several aliases from screen to screen. Each of these calls should use one consistent name, so the API surface is easier to keep up and to search.

In this base detail activity, the comment page load goes through `queryMerchantComments` with a `RestCallback<MerChanCommentDto>`. The reply post goes through `submitComment` with a `RestCallback<String>`. Other screens reach the same endpoints through `getMerchantComments`, `commentList`, `replyComment` and `addComment`. I am settling on `getCommentList` for the business-comment page and `addCommentReply` for posting. Both calls here move to those names. The models, callbacks and page math (`pageNo = commentPage + 1`) stay as they are.

One edge to watch: `getCommentList` already exists in one screen, where it returns `EvalutionKnowledgeBean` for article comments. That caller has to move to an article-specific name first, or the merged name would clash. Article comment posting also stays separate rather than folding into `addCommentReply`. The service interface and every caller must rename together, because any missed caller probably won't compile. A test should confirm that both calls still hit the same endpoints with the same request models, and that loading and replying behave as before.